The ads screen loads its product image and seal logo and tints its text from the product image's colours. It does this through calls with opaque single-letter names, such as `t.a(context).a(...).a(view, ...)`, `b_2.a(bitmap)`, `palette.b()` and `swatch.a()`. Nobody can tell at a glance which library method is being called or which colour is being chosen. I want these calls written against the image-loading and palette libraries' documented public names, with behaviour unchanged, so the screen can be read, maintained and built against those libraries.

Today `AdsActivity` loads `advertise.getImage()` into `productImage` through the chain `t.a(context).a(...).a(productImage, new e_2() {...})`. The callback has two empty-looking methods, `a()` and `b()`. Only `b()` does work: it takes the bitmap from the `BitmapDrawable`, builds a `b_2` from it and waits on a `b_2.d_2` listener. That listener asks `palette.b()` for a swatch, logs `e()`, and sets `a()` on the title, info and hour texts. The seal image then goes through the same `t.a(...)` chain, using either the institution logo or `R.drawable.logo_200x200` when the logo is blank. None of these names say what they do, so the only way to read the code is to map each one to its meaning in Picasso and AndroidX Palette.

Here is the mapping as I read it. `t.a(context)` is `Picasso.with(context)`, and the next two `a` calls are `load` and `into`. `e_2` is `Callback`, where `a()` is `onError` and `b()` is `onSuccess`. That fits, because the palette work runs in `b()`, which must be the success path. `b_2.a(bitmap).a(listener)` is `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener` and `onGenerated`. `palette.b()` is `getVibrantSwatch()`. On the swatch, `e()` is `getTitleTextColor()` and `a()` is `getRgb()`. I could wrap the loading in a helper, but renaming in place keeps the change mechanical and easy to check.

The detail that matters is keeping which swatch accessor goes where. This screen logs the title-text colour but actually paints the texts with the swatch's RGB. The survey and rating screens paint with the title-text colour instead. I have to keep that difference as it is. A null vibrant swatch must still leave the layout colours alone. `onError` stays empty. The blank-logo fallback to the bundled drawable stays as it is. The `BitmapDrawable` cast in `onSuccess` is unchanged.

The same rename has to happen in `SurveyActivity`, `RatingActivity` and `SurveyResultActivity`. The Gson and OkHttp calls in `ApiFactory` and `RatingActivity` need the same treatment. The Gradle dependencies for Picasso, Palette, Gson and OkHttp logging probably need a look so the imports resolve. A test should pin down four things. A successful load with a non-null vibrant swatch sets all three texts to its RGB. A null swatch leaves their colours unchanged. A load error leaves them unchanged too. A blank institution logo loads the bundled drawable into the seal.